Analytics events fired from server-driven content on the accounts list, such as tapping the top ribbon notification, do not say which screen they came from. Each of these events should carry the path of the screen that loaded the content, so analytics can attribute content interactions to the right page. The accounts list and Settings screens both need this.

Today AccountListFragment asks the shared AccountListActivityViewModel to checkForContent(AccountListActivity.PATH) on first creation, and SettingsFragment does the same on MainActivity's activityViewModel with "/mobile/Settings". The path is only an argument to the content lookup. It is probably never kept on the view model, so when a content view like the ribbon broadcasts an analytics event, nothing ties it to the screen. I'll give the view model a path property and set it just before checkForContent in both fragments. Content events can then read it and put it in the broadcast as a "path" extra. I could thread the path through each content view or event call, but the view model is already shared by the views that show this content, so one field there covers every event source. The view-model side of this still needs a look. In AccountListFragment the value is only set inside the savedInstanceState == null branch, so I need to check that it survives recreation with the activity-scoped view model.

For a test in AccountsWidgetTest, I'll register a LocalBroadcastManager receiver on Analytics.ACTION_EVENT and collect the "path" extra. Then I'll open accounts and clear the collected paths so load-time events are dropped. After clicking R.id.top_ribbon_notification, the test should assert exactly one event whose path is AccountListActivity.PATH.